Getting the Store from the Kodein service locator in MapsFragment, and in the other fragments, activities and the application class, means a long, hand-built type-token call with an anonymous TypeReference. It is noisy and easy to get slightly different from place to place. I want each lookup to be a short, type-inferred retrieval that reads the same everywhere.

Right now MapsFragment resolves its store with dkodein.Instance, passing TT around an anonymous TypeReference<Store> plus a null tag. The same pattern repeats across the app with small differences. Some call sites pass the null tag and some leave it out, and EventDetailsActivity's store has no type annotation at all. Kodein's generic instance() extension already gives reified, inferred retrieval from the declared property type, so I'll use it instead of writing another helper. The explicit Store type on the property is what drives the inference, so it has to stay. The lookup still runs at construction through F.serviceLocator!!, so the existing doc comment about the !! throwing still holds.

In this file the TT and TypeReference imports become unused. I'll drop them and add org.kodein.di.generic.instance. Other files get the same treatment. EventDetailsActivity probably keeps its TT import because it still resolves fetcherFactory through ImageFetcherFactoryRef. A quick test should check that the fragment still gets the same Store singleton, and the state lookups behave as before.